The collage action code no longer lines up with the rest of the collage screen. It reads the activity's content state as a plain field, and it calls the dialog-binding and action-launching helpers by names that the app no longer provides. The collage flow should build again and keep its behaviour: the loading dialog stays tied to the activity, content becomes visible, and the action is re-launched the same way.

Today `CollageAction` does three things that break. It reads `ui.contentFactory.visible` as a field. In `CollageUI`, `contentFactory` is a Kotlin `by lazy` property, so Java code cannot reach a public field and must call `getContentFactory()`. That getter also runs the lazy initializer on first use, which now builds `CollageState` from `CollageCallback(this, 0)`. It calls `CommonUtils.attachToActivity` to tie the `LoadingDialog` to the activity. And case 2 launches a fresh `CollageAction(ui, 0)` through `ActionRunner.runAction`. I move the helper calls to `CommonUtils.bindToLifecycle` and `DialogHelper.showActionDialog`. The arguments stay 0, false and 12, so the launch semantics should carry over. I still need to confirm that the new helper treats those arguments the same way.

`ui.sourceList = loadingDialog` stays a direct field write. That keeps working because `CollageUI` marks `sourceList` with `@JvmField`, so it is a real public field and not a getter/setter pair. The import swaps from `app.action.ActionRunner` to `app.listener.DialogHelper`. A test should check three things. When no dialog is showing, exactly one loading dialog is created and stored in `sourceList`. The visible flag is set to true whether or not a dialog was already up. Case 2 returns `UnitValue.INSTANCE` after handing a mode-0 action to the dialog helper.